In the send screen's item list, tapping an entry's open control hands the result to a shared, tag-numbered delegate. Nobody can tell from the click listener what actually happens, or whether an APK, a viewable file and a picture are each handled properly. The listener also still sits on the old in-house stream and observer types, while the surrounding screens are moving to RxJava. The click handling should use the RxJava types and say directly what opening an item does. Viewable files should open in a viewer, APKs should go through the install-permission flow, and the remaining handled type should open the photo detail screen.

Today `ItemClickListener.onItemClick` switches on the clicked view's id and handles two cases, 2131231172 and 2131231173. Each builds a source, either `SendCallback(sendActivity, i, 1)` or `ItemTask(sendActivity, i, 1)`. It wraps the source in an `Emitter`, observes on `MainSchedulers.mainThread()`, and attaches a `CallbackObserver` built from a result handler, an error handler and a shared `PipelineOptions.EMPTY_ACTION`. It then adds the observer to `sendActivity.disposables`. For the first id the result handler is `TaggedDelegate(sendActivity, 14)`, a general-purpose object whose behaviour depends on the magic 14. For the second id the error handler is `AppHelpers(22)`, which is just as opaque.

The need comes from two directions. First, the neighbouring classes are switching to RxJava: `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `LambdaObserver`. This listener would otherwise be the odd one out, still depending on `flow.Stream`, `reactive.Emitter` and `observers.CallbackObserver`. Second, the "what happens when a send-list item is opened" logic is buried behind a kind code. I could add or keep a kind in `TaggedDelegate`, but that only moves the switch somewhere else. I'd rather make the first case's result handler a plain `Consumer` lambda that calls a private static `openItem(SendActivity, ContentBean)` sitting next to the click handling. That keeps the behaviour readable where it is triggered.

`openItem` reads `contentBean.task.path` and branches on `FileTypeClassifier`. If `isIgnored` matches, it opens the file through `activity.fileOpener.viewer`. If `isApk` matches, it goes through `activity.permissionHelper.open`, so the install permission is requested first. If `isArchive` matches, it builds an `AppItemBean` from the task's path, size and file name, wraps it in a `ContentBean`, and starts `PhotoDetailActivity.createIntent(..., 2)`. The classifier method names don't obviously match those outcomes; `isIgnored` leading to a viewer is unclear to me. I want to check what each predicate really tests before trusting the branch order. Anything matching none of them simply does nothing.

For the observer I'll construct `LambdaObserver` directly, passing `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. It is both an `Observer` and a `Disposable`, so it can still go into `sendActivity.disposables`. I need to confirm that field is now a `CompositeDisposable` or accepts one. The first case keeps `TaskCallback(sendActivity, 8)` as its error handler, which must now satisfy RxJava's `Consumer<Throwable>`. The second case keeps `LayoutSpec` as its result handler, which must likewise be an RxJava consumer. Its error path becomes `Throwable::printStackTrace`, so a failure is logged rather than left to the default error route. `SendCallback` and `ItemTask` have to work as `ObservableOnSubscribe` for `Observable.create`, and `RecyclerAdapter` now comes from `app.adapter`.

Edge cases matter here. A null `ContentBean` or a null `task` must return quietly rather than crash on the main thread. The lambda casts the emitted item to `ContentBean`. That's only sound if `SendCallback` emits exactly that type, which I should verify. The photo detail path relies on `PhotoDetailActivity.createIntent(ContentBean, int)` and a `ContentBean(AppItemBean)` constructor, both of which need to exist with those signatures.

A test should click the 2131231172 view with an APK path and verify `permissionHelper.open` receives that file. It should do the same with a path the first predicate accepts and check that the viewer is invoked. A path the archive predicate accepts should start `PhotoDetailActivity` with position 2 and a bean carrying the task's path, size and name. A null task should do nothing. Both click ids should still add exactly one disposable to the activity and deliver on the main thread.